On the device app-management screen, turning on edit mode should let users drag app rows to reorder them. Right now nothing supplies the gesture handler that the edit toggle expects, so rows cannot be rearranged while editing.

ActionRunner picks a value by kind. One branch reads a dimension pixel size from a resource identifier, and the else branch casts target to AppManagePresenter. There is no branch that builds a row-gesture helper. The edit-mode toggle in DispatchFunction1, kind 28, reads presenter.adapter.value as a SwipeDragCallback. It attaches that to deviceAppList when editing starts and passes null when editing ends. So presenter.adapter is probably a lazy value that must be produced here. I add a kind 28 branch that casts target to AppManagePresenter and builds the callback from AppRowGesture(0, presenter) and AppRowGesture(1, null). Building it once in this producer, rather than inside the toggle, means the same instance is attached and detached each time.

The new branch sits before else, so kind 28 no longer reaches the else branch. If target is not the presenter, the cast fails as before. The screen's scroll divider also needs to read from the app-manage binding. A test should check three things: kind 28 yields a SwipeDragCallback, toggling edit mode attaches and then detaches it, and repeated toggles reuse one instance.